Writing tuples to Redis hashes through RedisParser breaks on two cases: fields whose values are not strings, and fields that are null. Jedis's HMSET expects String values. Every column should be stored as its string form, and a null column should simply be absent and read back as null.

Right now both the pipelined hinsert and the plain Jedis hinsert fill a ZHashMap with the raw cf.value.get(tuple) result, and then pass the raw Map to hmset. Jedis's hmset takes a Map of String to String. A raw map lets an Integer or Double get in at compile time, and that fails at runtime once Jedis encodes the values. A null value fails too, and Redis has no null field anyway.

The fix is to read each value once. When it is non-null I store String.valueOf(value), and when it is null I skip the key, so HGET or HGETALL reports that field as absent, which is the natural reading of null. I apply this to both hinsert variants so they stay consistent. There is an edge case to check: if every field of a tuple is null, the map is empty. HMSET with no fields is probably rejected by Redis. That still needs a look. A test should write a tuple with numeric and null fields, then check that the stored strings match and that the null field is missing.